Photo thumbnails for already-uploaded items load from an image server address written directly into the code. It is repeated across many screens, and not always the same. Image loading should follow the app's configured server, so switching environments needs no hunt through each screen.

Right now, for an item whose type is 1, the thumbnail in SelectPhotoReturnActivityV222 is built from a literal host-and-port string, followed by "/cguarantee/oAuth/image" and item.url. Local items (the "file://" branch) are fine. The trouble is that this literal is copied into adapters, viewers and account screens. At least one of them, SelectPhotoReturnActivityV2, points at a different host, so images break whenever the server moves. The app already has a server setting in AppConfig, so I use AppConfig.SERVER_URL as the prefix. Adding yet another image-base constant would just duplicate the server setting.

I keep the path suffix and the plain concatenation with item.url, because item.url carries its own leading part. SERVER_URL probably has no trailing slash, which is worth confirming so no double slash appears. AppConfig may need importing here. The same swap applies to every other screen that builds image URLs. The avatar log line in AccountInfoActivity still prints the old literal and needs a look. A test should check that the thumbnail URI starts with the configured server and ends with item.url.